Some names in the user-defaults helper are confusing. The parameter of setMainRegionShowAlert is called in_bg, which has nothing to do with showing an alert. The push-activity setter has a stray "Key" in its name, unlike the other push setters. Rename both so they say what they mean, and keep behaviour the same.

setMainRegionShowAlert takes a Boolean named in_bg and writes it under MAIN_REGION_SHOW_ALERT_KEY. The name probably came from copying another setter, and it misleads readers. I'll rename it showAlert. Only the parameter name changes, so the stored key, the commit call and the getter's default of true all stay as they are. setPushActivityKeyEnabled stands out beside setPushPowderAlertEnabled and setPushFreeskiTVEnabled because it puts the constant's "Key" suffix into the method name. Renaming it to setPushActivityEnabled matches the pattern. It still writes PUSH_ACTIVITY_KEY, and its getter still defaults to false.

A method rename breaks every caller. Inside this class, the block that turns on all push options calls it. So does the activity toggle handler in SettingsFragment, which I'll update at the same time. While I'm in SettingsFragment, I'll rename the local mSettingsListView to settingsListView, since the "m" prefix suggests a field. Any other callers need a project-wide search. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that each setter still writes the same preference key.